The view-holder factory methods in SuperSearchAdapter each build a holder, put it in a local variable used only once, and return that variable on the next line. Static analysis flags this as a redundant local. The extra names add noise, and one declaration even has a doubled space. The wanted outcome is that each factory returns the new holder directly, with the same behaviour as today. It should match the cleanup going on across the other adapters and fragments in the project, so the warning no longer shows up for this class.

SuperSearchAdapter overrides four creation hooks of SectionedRecyclerViewAdapter: onCreateSectionHeaderViewHolder, onCreateItemViewHolder, onCreateHeaderViewHolder and onCreateFooterViewHolder. Each one inflates its layout against the parent with attachToRoot false. It then assigns a freshly built holder (SuperSearchSectionHeaderHolder, SuperSearchItemHolder, SuperSearchHeaderHolder or SuperSearchFooterHolder) to a local and returns it straight away. Nothing else reads or changes that local, so it only adds a name.

I'll return the constructor call directly in all four methods. I'm keeping the `view` local. Inlining the inflate call into the constructor argument would make the lines long and hide which layout each holder uses. It also goes further than the "assign then return" warning I'm fixing. I'm leaving the layout ids, the inflate arguments and the other overrides in the class alone, so the holders come out exactly as before. The same tidy-up is being made in the other adapters (OrderAdapter, OnGoingTaskAdapter, PublishedTaskAdapter, ProductShareImageAdapter) and in MainFragment.onCreateView. I'm following their pattern so the codebase reads the same everywhere.

There are no edge cases, because the expression is evaluated once either way and the return types don't change. A test doesn't need new assertions. An adapter test that inflates each view type should still get a holder of the right class for section headers, items, the header and the footer. Building the project and running lint should show the redundant-local warnings gone for this class.